The spaced grid recycler view does not build. Its setup and layout code calls members whose names are unclear single letters or internal helpers rather than the normal public RxJava API. It also refers to layout-manager properties and argument names that do not appear to match what the layout manager and grid layouter actually offer. Because of this, the grid screens cannot ship.

The view should compile and behave as intended. Content items, promoted items and span count should each start out empty or at their current value and ignore repeated values. They should be combined, handled on the main thread, throttled to the latest value every 100 ms, and laid out through a weak binding. The view should also release its bindings when it is destroyed.

Right now the view sets up two replay subjects through a factory called `U` and then builds one combined stream. Content and promoted items each go through `I(emptyList())` and `s()`, and the span count goes through `s()` only. They are joined by `Observable.l`, which receives an internal `Functions.Array3Func` wrapper, a reference whose name contains a `$`, and `Flowable.v`. The result then goes through `E(...)` and `R(100L, ...)` with `AndroidSchedulers.a()`. None of this resolves from Kotlin. The intent is still readable: a default value, duplicate suppression, a three-way combine, a main-thread hop, and a throttle that keeps the latest value. I'll write it with the public names: `createWithSize(1)`, `startWith(emptyList<ListItem>())`, `distinctUntilChanged()`, `Observables.combineLatest` from rxkotlin, `observeOn(mainThread())` and `throttleLatest(100L, MILLISECONDS, mainThread(), false)`. I'll keep the `false` so the last value is not emitted on completion, the same as now.

For the span count I'll read `layoutManager.spanCountSubject` and apply `distinctUntilChanged()` to it. I believe `spanCountChanges` is not a real member of the layout manager, but I still need to confirm that `spanCountSubject` replays its current value. Otherwise `combineLatest` never fires until the first span change. The `startWith` calls matter here as well. Without them, a grid with no promoted items would never lay out, because `combineLatest` waits until every source has emitted.

The `GridConfig` construction passes named arguments such as `itemSpacing`, `paddingStart` and `leadingSpacing`, and reads layout-manager properties with matching names. Those probably don't exist in either place. I'll pass the arguments by position in the constructor's declared order. That order is columns, then `sizingRule`, `sizingDirection`, `scrollDirection`, `availableWidth`, `availableHeight`, `interitemSpacing`, `lineSpacing` and `padding`, all read from the layout manager. I could instead guess the constructor's parameter names, but I can't rely on those names. Positional arguments only depend on the order, and I will check that order against the constructor itself. The same goes for `placeItem`. Its calls start with `id =`, `position =` and `size =` and then switch to positional arguments. I'll make all of them positional at the three call sites: the end-aligned branch inside the layout, `placeStartAligned` and `placeEndAligned`. The values stay the item, -1 and the size. The sizing helper also calls `getItemSize`, which I'll change to `itemSize` on the layout manager.

The class implements a disposable-binding interface whose `onDestroy` has a default implementation. That default is not picked up here, so the class does not satisfy the interface. I'll add an `onDestroy` override that delegates to `DisposableBinder.DefaultImpls.onDestroy(this)`. It does not redefine the teardown, so the bind disposable is still cleared in one shared place.

The same renaming is needed in other files: `PersonListing`, `SearchPartyListing` and `PlayOnView` make the same kind of calls to `BehaviorRelay.T`, `Observable.A`, `.a`/`.e` on disposables, and `B` for map. Those files need the same treatment so the module builds as a whole. In this view, the subscription still uses `bindWeak(this)` and the lambda works on the view it receives rather than on `this`. That keeps the view free to be garbage-collected.

A test should check these behaviours:
- With no emissions at all, a single layout runs with empty content, empty promoted items and the current column count.
- Emitting the same content list twice does not trigger a second layout.
- A burst of emissions within 100 ms ends with a layout of the latest values.
- Changing the span count alone triggers a relayout with the new column count.
- After destroy, further emissions do not call `layoutItems`.